Course cover images in the original-course lists sometimes show with the wrong scaling when rows are reused during scrolling, probably after a row has shown a failed or placeholder cover. Each cover should show with the scale type its layout declares, whatever the row displayed before.

In OriginalCourseVH, the cover is loaded through an ImageLoadingListener whose onLoadingStarted is empty. The other callbacks, which I still need to check, probably change mImgCover's scale type, for example to fit a fallback image. Nothing ever puts it back. Once a recycled holder takes on a modified scale type, the next cover bound to it inherits that scale type. The fix is to record the scale type in findView, right after inflation, when it still matches the layout, and restore it in onLoadingStarted. I prefer reading it from the view to hard-coding a ScaleType constant, because it respects whatever the XML declares.

FZOrgCourseVH and MyOriginalCourseVH need the same treatment. FZOrgCourseVH has no findView override, so I add one that calls super first so that mImgCover is assigned. I should confirm that onLoadingStarted also fires when the image is served from the memory cache. A test should bind a failing URL and then a working one to the same holder, and assert that the scale type matches the inflated one.